The data-binding classes reach their default binding component through a class named BindingComponentProvider, but the import points to a different package in different files: traderecos.databinding, traderecos.binding, traderecos.bindingutil and traderecos.G2. This is inconsistent and fragile. Every binding's static inflate and bind helpers should get the default component from the standard data-binding library, so they resolve the same way everywhere.

Right now ChildItemViewMngAndDecisionBinding imports BindingComponentProvider from com.et.markets.traderecos.databinding. Its three non-deprecated static helpers pass BindingComponentProvider.getDefaultComponent() down to the overloads that take a component. Those helpers are inflate with root and attachToRoot, inflate with only an inflater, and bind. Sibling bindings import a class of the same name from several other traderecos packages, so which class actually supplies the component is unclear. Some of those imports may not even resolve. The library already exposes DataBindingUtil.getDefaultComponent(), which returns the component installed through DataBindingUtil.setDefaultComponent. Using it removes the dependency on the app-side provider. I could pick one traderecos package and point every file at it, but that keeps a custom indirection for something the framework already offers. So I'm replacing the import with androidx.databinding.DataBindingUtil and switching all three call sites.

The doc comment on the three-argument inflate names BindingComponentProvider, so I'll update it to say DataBindingUtil. The deprecated overloads that take a component explicitly stay as they are. The same edit has to land in every other generated binding that imports a BindingComponentProvider, whatever its package. After that I still need to check whether the traderecos provider classes are used anywhere else. A test should inflate and bind this layout through the plain helpers. It should confirm that the component they receive is whatever DataBindingUtil holds as default, including null when none is set.